The update screen's collector launcher still starts four collectors: state, progress, version and events. The end of the download is now meant to be handled by the update fragment itself, so a separate state collector here would react to it a second time. The launcher should start only the progress, version (change log) and events collectors, in that order, on the scope it receives. The update and about collectors should also build against the standard Kotlin and kotlinx coroutines APIs instead of short imported names whose meaning is unclear, so the code can be read and maintained.

Right now `UpdateLaunchCollector.invoke` casts its first argument to a `CoroutineScope`. It gets a fresh instance from `l(continuation, scope)`, which stores the scope on that new instance and not on this one, then runs `invokeSuspend` with `Unit.a`. `invokeSuspend` calls `ResultKt.Q` on the result. It then calls `BuildersKt.t` four times on the same scope, each time with two nulls, a collector given a null continuation, and the mask 3. The collectors are, in order, state, progress, version and events. All the imports come from packages such as `f7`, `Q6`, `Q8`, `U6`, `W6` and `y8`. Their names are unclear, but they behave like the Kotlin function, Unit, Result, Continuation, SuspendLambda and coroutine builder types.

There are two needs. The first is behavioural. The fragment now collects the download's end itself, through `DownloadViewModel.downloadedFile`, so the state collector launched here is redundant and would likely handle completion twice. I will drop it and keep progress, version and events, in that order. I still need to confirm in `UpdateFragment` that it really collects that flow. If it doesn't, removing the launch would mean nothing reacts when the download finishes.

The second need is readability. I'll switch the imports to `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines`. That means the method names must follow the real contract: `invoke`, `create(value, continuation)` with the value first, `invokeSuspend`, `throwOnFailure` and `Unit.INSTANCE`. The argument order of `create` is the opposite of `l`, so every call site has to swap its arguments, including the one inside `invoke`. The same rewrite applies to the sibling collectors: `UpdateProgressCollector`, `UpdateEventCollector`, and `ResultCollector` and `MessageCollector` in the about package. In `UpdateProgressCollector`, the binding fields `u` and `w` become `progressDownload` and `tvProgress`, and `O(...)` becomes `getString(...)`.

For launching, the old call passed nulls with mask 3, which reads as "use the defaults for context and start". Against the public kotlinx API I can't call the synthetic defaults overload, so I'll call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the defaults the mask selected. I considered keeping the separate collector classes that take a null continuation, but a `Function2` lambda that forwards the continuation to a collector taking just the fragment is simpler. It also avoids building suspend-lambda instances with a null completion. The raw `(Function2)` cast lets the lambda compile cleanly.

There are edge cases to keep. `invoke` must still create a new instance per call, so the scope and per-emission values don't leak between invocations. The progress collector depends on this too. Its behaviour must stay the same: the bar is indeterminate at 0, switches to determinate once progress is above 0, and never switches back. Launch order is only the order the jobs start in, since they run concurrently, so nothing should depend on version arriving after progress.

A test should run the launcher on a test scope and assert that exactly three child jobs start, with no state collector. It should check that progress values reach the bar and label, that a value of 0 leaves the bar indeterminate while a positive value turns indeterminate off, and that each emitted `ToastMessage` reaches `showMessage` once. Finally, it should check that download completion is handled exactly once, by the fragment's own collector.